The TV/touch surface file does not build right now. It reads the TV check from a `ComposeUtils` helper in a package whose name is unclear and which the project probably does not provide. Many screens also call `TvTouchSurface` and `TvTouchSurfaceWithColors` with plain single colours under several names: `containerColor`, `backgroundColor`, `focusedBorderColor`, `focusBorderColor`, `focusScale`, `contentColor` and others. The existing signatures do not accept these names. I want the file to compile and those call sites to work unchanged, with TV devices still getting the tv-material3 surface and other devices the fallback.

Each of the four surfaces, `TvTouchSurface`, `TvTouchSurfaceWithColors`, `TvSelectableTouchSurface` and `TvSelectableTouchSurfaceWithColors`, decides whether it is on TV through `remember { ComposeUtils.rememberDeviceFlag(context) }`. That value is read once on first composition, because `remember` has no key. The import behind it, `unnamed.ComposeUtils`, is an odd package and probably resolves to nothing. The project already has `DeviceUtils.isTv(context)` under `solvotor.pro.essenciais.utils`, so that is where the answer should come from.

I'll add a small top-level `rememberDeviceFlag(context)` in this file that delegates to `DeviceUtils.isTv`. I'll drop the import and keep the four `remember { ... }` wrappers, so the read-once behaviour stays exactly as the comments describe. A top-level function is better than rewriting all four sites to call `DeviceUtils` directly: it keeps one name to change later and leaves the existing bodies untouched. It is not `@Composable`, which is fine inside a `remember` lambda.

The second problem sits at the call sites. Screens pass single `Color` values under many spellings instead of the tv-material3 colour-set types. I could rename arguments across every caller, but there are many variants. Adding overloads that take all those spellings is less invasive. Each alias defaults to its twin, so whichever name a caller uses flows into the same value. For example, `backgroundColor` defaults to `containerColor`, `focusBorderColor` to `focusedBorderColor`, `unfocusedScale` to `scale`, and `focusScale` to `focusedScale`.

The new `TvTouchSurfaceWithColors` overload forwards to the existing one through its `colorContainer`/`colorFocused`/`colorBorder`/`colorBorderFocused` parameters; I need to confirm those names match the current signature. When `contentColor` is specified, I'll wrap the content in a `CompositionLocalProvider` for material3 `LocalContentColor`; otherwise content is called directly. The new `TvTouchSurface` overload forwards to that single-colour `TvTouchSurfaceWithColors` by passing `backgroundColor` and the other alias names. Since only the new overload has those parameters, that call resolves unambiguously.

There are edge cases. Some accepted names, such as `pressedContainerColor`, `pressedScale`, `focusedContentColor` and `focusContentColor`, are not forwarded anywhere. They let calls compile but do not change what is drawn, and that limitation is worth revisiting. The bigger risk is overload ambiguity. A call that passes only parameters shared by both overloads, such as `onClick`, `modifier` and `content`, may resolve differently or become ambiguous. I need to build and look at those sites.

The defaults read `TvFocusTokens.focusedBorderColor()` and `TvFocusTokens.FocusedBorderWidth`, so the tokens object has to expose them. I'm also adding the alias properties callers use there, including `focusColor`, `focusBorderColor`, `focusScaleSmall` and a `focusedBorderWidth` with a distinct JVM getter name so it doesn't clash with `FocusedBorderWidth`.

A test should check three things:
- `rememberDeviceFlag` returns whatever `DeviceUtils.isTv` reports.
- Passing only `focusBorderColor`, or only `focusedBorderColor`, produces the same focused border.
- A non-default `contentColor` is what `LocalContentColor` reads inside the content, while an unspecified one leaves it alone.

A compile check over the existing callers is the most important step.